When the tree in TreeDataDisplayer is rebuilt, it does not always reload its data. Today it repopulates only if the incoming data looks different from what was last displayed. A freshly created tree should always be populated, whatever that comparison says, so it never ends up blank or stale.

At present isFirstDisplay is set once when the tree is created and then overwritten by the result of workOutIfThisDataHasBeenDisplayedBefore(dataList). Whatever the creation step decided is lost. The current comments say a rebuilt tree still reloads because clearTreeAndReinstateEmptyLabel clears previousData, so any non-empty list then differs. That fails for an empty list, and it fails on any path where previousData is not cleared. A new tree can then skip population.

The fix is to OR the comparison result with the existing flag. A new tree always loads, and an existing tree still reloads only when the data differs. I prefer this to forcing previousData to be cleared in every place a tree is rebuilt, because it does not depend on that call happening. The same overwrite pattern appears in the other TreeDataDisplayer locations and needs the same treatment and an updated comment. A test should rebuild the tree with data identical to previousData, and with an empty list, and check that both still populate. It should also check that an unchanged refresh on an existing tree does not reload.